The final calibration success screen still extends the calibration-only base fragment and keeps its own pending-state field, while the other calibration screens are moving onto the shared base fragment. It should join them. Its recommendation block should use the shared scan-type value and callback so it stays in step with the rest of the app, with no change in what the user sees.

Today SuccessLastFragment extends BaseCalibrationFragment and holds a nullable pendingState of type PendingState. Its recommendationView.setup call takes mainViewModel.algorithmType, ProblemType.SENSORS_CALIBRATION and a BigIntegerHolder(this, 10). The accelerometer, light and compass calibration screens are moving to BaseFragment, and the accelerometer screen is getting a stored-result observer that carries navigation on. That probably leaves this screen as one of the last users of the calibration base, so I am moving it as well rather than keeping that base class around for one fragment. I still need to check the remaining files before dropping BaseCalibrationFragment altogether.

In the setup call I am swapping ProblemType.SENSORS_CALIBRATION for ScanType2.SENSORS_CALIBRATION and BigIntegerHolder for CallbackAction, keeping the same fragment reference and the same 10. The name ScanType2 is unclear, but it is the type the recommendation view should take now. I am dropping pendingState because it probably has no reader left, though I need to search for uses first. The ad binding and its logged failure when the host is not MainActivity stay as they are. A test should check that the screen still inflates fragment_calibration_success_last, that the recommendation view is set up with the sensors-calibration type, and that the action under code 10 still fires.